Visibility calls across the reader UI pass bare integers such as 8 and 0, and the meaning lives only in comments. Readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so the intent is obvious, with behaviour unchanged.

In startLoading, InteractionView hides tabCenter and shows loadingLayout by calling setVisibility(8) and setVisibility(0). A comment above the calls spells out that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in LoadResultHandler, BuyChapterHandler, BuyBagActivity and the buy-confirm listeners. That is why the mapping has to be explained in comments at all. I'll switch each call to View.GONE and View.VISIBLE, which are the same values, and trim the comment to just its intent. Keeping the literals and adding more comments would leave the same trap in place.

InteractionView extends LinearLayout, so View should already be resolvable there. It still needs a check. Files that only hold handlers or listeners, such as LoadResultHandler and the DialogInterface listeners, need an import of android.view.View. Other callers with literal visibility values probably exist, so I'll search for setVisibility( followed by a digit. Nothing changes at runtime, so a test only needs to confirm that the loading view still shows and tabCenter stays hidden until the load reports back.